The battery stats holder uses names that don't match the data they hold. The one-second sample history behind the chart is called a "level" history, but it holds current readings, and max/min current are tracked next to it. A field and getter called "charge counter" actually carry a CPU temperature, which the main screen formats in °C or °F. Anyone reading the code or the tests gets misled about what the chart plots and what the temperature line shows. Please rename these so they say what they are, with no change in behaviour.

Today the holder keeps a static list, levelHistory, of 600 integers, one per second, starting as zeros. addSample drops the oldest entry and appends the new one, clearSamples fills the list with zeros and resets maxCurrent and minCurrent, and getLevelHistory returns a copy under the list's lock. The constructor updates maxCurrent and minCurrent inside a lock on the same list whenever current is non-zero, so that list is really the current history. Separately, the constructor takes a chargeCounter argument and getChargeCounter returns it, yet the main activity uses that value only to build cpuTempText, treating readings above 1000 as thousandths of a degree. Both names are simply wrong.

I'll rename levelHistory to currentHistory along with its accessor, which becomes getCurrentHistory, and rename chargeCounter to cpuTemperature in the field, the constructor parameter and the getter, which becomes getCpuTemperature. I could leave the old getters as deprecated aliases, but every caller is in this project, so a clean rename keeps one name per concept. The lock object changes along with the list. addSample, clearSamples and the copy in the accessor still synchronize on that same list, and the constructor's max/min update does too, so the locking behaviour is the same as before. The 600-element size, the zero fill and the oldest-first order all stay unchanged.

Outside this class, MainActivity's protected levelHistory field becomes currentHistory. The chart loop reads from getCurrentHistory, and its local maxLevel becomes maxCurrent so the loop reads consistently. The two cpuTempText expressions call getCpuTemperature, with the same thresholds and arithmetic. Whatever constructs BatteryStatsLog, probably the battery service, passes the value positionally, so it keeps compiling, but its local variable name still needs a look so it doesn't keep calling a CPU temperature a charge counter.

The tests should show that nothing changed except names. BatteryStatsLogTest keeps its check that 601 samples leave 600 entries, running from 2 to 601, and that clearSamples restores 600 zeros with max and min at 0. The activity and restart-job tests check that the newest sample is 0 after a session starts, and they now read it through getCurrentHistory. A case covering the CPU temperature getter through the constructor would also help, since that is where the rename is most likely to go wrong.